The merged Function1 lambda classes, AsS71S0101000_17 among them, extend a project-local LambdaBase. LambdaBase is imported from several packages (app, app.icons, X, common). These classes should share the standard Kotlin lambda base instead, so they match how Kotlin lambdas are normally typed and stop relying on scattered duplicate base types.

AsS71S0101000_17 is a shared Function1 implementation. Its invoke() picks the body to run from lambdaId, and it holds a captured int. It currently extends app.LambdaBase. The sibling classes in the kotlin.jvm.internal package import their LambdaBase from app.icons, X or common, so the same concept is spread across unrelated packages. I am switching this class to extend kotlin.jvm.internal.Lambda and replacing the import to match. Every sibling gets the same treatment, so the whole family ends up on one base type.

I keep implements Function1 and leave the fields and constructor untouched. One thing still needs a look: whether the constructor's super call passes an arity that Lambda accepts, which should be 1 for Function1. It also needs checking that nothing outside these classes casts to or depends on LambdaBase before those bases are retired. A test should build an instance for each lambdaId and confirm that it is a Lambda, that it reports arity 1, and that invoke still runs the same bodies.